The in-app web view (opening it, closing it, opening the browser, and reporting its close back to the caller) lives in a class named like a generic activity-result router. The name hides what it does. It should be named for its web view role, with every caller and the result forwarding updated to match.

Today GamebaseCore.onActivityResult forwards a result to authManager and launchingManager only when they are non-null, because they are created late in initialize. It then calls ActivityResultRouter.route unconditionally. That route call only acts on the web view request code. It clears the stored close callback and the scheme listener, then reports the close as an ANDROID_ACTIVITY_DESTROYED error. The name implies a general dispatcher, but the class really owns showWebView, closeWebView and openWebBrowser. So I am moving it into a class named for the web view rather than keeping a misleading router facade.

The forwarding call must stay outside the null checks, so a web view closed before the first initialize still reaches its callback. I will update the comment that names where early results go. GamebaseContact and probably other callers of the old showWebView need repointing; I still need to check for any remaining references.

A test should pin down three things. A non-web-view request code does nothing. The web view code fires the callback once with the destroyed error. Routing still works while the managers are null.